When a timer sequence restarts, the remaining repeat counts are kept only for some nested items. Any item below a parent whose position is not greater than 1 is never reached, so its count is not kept. Restart should keep the count of every item in the tree whose position is greater than 1, at any depth.

Right now `restart()` calls `start()` and then a private recursive `keepCounts` over `intervalStore.getTree()`. For each item with position greater than 1, it stores `getTotalCount()` in `counts` and recurses into `item.getItems()`. The recursion sits inside that same condition, so the children of an item at position 1 or lower are never visited. A deeper item with a higher position therefore never gets its count recorded. The position test is meant to decide whether to record the item, not whether to walk its subtree, and that mixing is the bug.

Instead of moving the recursive call out of the `if`, I'll use the tree's own `visitAll` traversal. It takes a level and an item, and I return true so it continues. Probably it visits every node at every depth, but I need to confirm that and the meaning of the return value. The callback only records items with position greater than 1. `keepCounts` and the `TimerTree` and `ItemFilter` imports then become unused. A test should build a nested tree whose first item has children at higher positions, restart, and check that those children's counts are kept while items at position 1 or lower are not recorded.